The web view tests clear the app's static cookie store themselves before every test, reaching into app internals from one test class. That hook should go, so the class relies on shared test setup and stays focused on the web view behaviour it checks.

Today WebViewTest has a @Before method, freshCookieStore, that sets MyCookieStore.cookieStore to null. Its comment explains why: HttpUtil's store is a static of the app, built on the previous test's preferences, so each test starts it afresh. That is a concern of test isolation in general, not of these web view tests. Any test that touches HttpUtil would face the same leaked static, so a fix living in one subclass is the wrong place for it. I drop the method along with its now-unused Before and MyCookieStore imports. The rest of the class, including the row-finding helper and the tests, stays as it is.

Before I rely on this, I still need to check that AppTestBase, or the app's test setup, really resets that static between tests. If it does not, state from one test could leak into the next. A run of the whole suite in one process should show that. The clearest check is that these tests pass both alone and after other tests that log in or set cookies.